The admin message screen is hard to read and maintain because its calls use short, unclear names. The null checks, the list copy and reverse helpers, and the block that starts the message fetch do not say what they do. Other screens in the app are getting the same clean-up. The screen should call the standard Kotlin runtime and collection helpers by their real names, and it should start the fetch in a way a reader can follow. Behaviour must not change: one fetch per view creation, and messages shown newest-first.

Today, `onViewCreated` in `AdminMessageFragment` checks its parameters with `Intrinsics.e` and its expression values with `Intrinsics.d`. It builds the displayed list with `y.l.c.i` and `y.l.c.k`, and it starts the fetch by handing `CoroutineUtils.launch` a `FetchMessagesBlock` built from the view model. The comment states the intent: one fetch every time the view is created, with failures going to `CoroutineErrorHandler.exceptionHandler`. The observer on `messages` then replaces both the layout manager and the adapter on every emission. None of these names tells a reader what happens. The same kind of renaming is going on in the two-factor fragment, the PIN fragment and the alert dialog, so this screen should follow suit.

The null checks map directly from the argument text they carry. The checks on `view` and `inflater`, and the `$this$reversed` and `$this$reverse` receivers, are parameter checks, so they become `Intrinsics.checkNotNullParameter`. The checks on `recyclerView`, `adapterTarget`, the `requireContext()` result and `it` are expression checks, so they become `checkNotNullExpressionValue`. For the list helpers, the size-at-most-one branch only needs an immutable copy, so `CollectionsKt.toList` fits. The other branch needs a copy that `Collections.reverse` can change in place, so it uses `CollectionsKt.toMutableList`. I add `kotlin.collections.CollectionsKt` and `kotlin.Unit` to the imports.

For the fetch, I replace the separate `FetchMessagesBlock` class with an inline lambda that takes `(launchScope, continuation)`. It calls `FetchAdminMessagesContinuationKt.getAdminMessages(viewModel)` and returns `Unit.INSTANCE`. Keeping a named block class would also work, but the lambda puts the actual work next to the comment that describes it. I leave the rest of the launch call as it is: the scope, the exception handler, the `null` and the trailing `2, null`. I still need to check that `getAdminMessages` does exactly what `FetchMessagesBlock` did. I also need to check whether it is a suspending function that expects the continuation. If it is, the lambda drops that continuation, which would probably change how completion and errors reach the handler. I have to settle this before I trust the lambda.

The edge cases sit in the reversal. An empty list and a single-element list take the `size() <= 1` branch and come back as plain copies, which is the same as reversing them. Anything longer is copied and reversed, so `[a, b, c]` becomes `[c, b, a]`, as the comment says. I keep the `<= 1` comparison exactly as it is. The observer's habit of rebuilding the layout manager and adapter on each emission stays untouched. That is outside this clean-up.

Beyond this file, the companion screens are already being moved to the real `Intrinsics`, `DialogFragment`, `BottomSheetDialogFragment`, coroutine and lifecycle names. Any other references to `FetchMessagesBlock` need a look before it can be dropped. A stray blank line also creeps into the import block here, and it can go.

A test should pin the display order. Emitting `[a, b, c]` should give an adapter holding `[c, b, a]`. An empty emission and a one-element emission should each come through unchanged. Another test should check that creating the view triggers exactly one call to the admin-message fetch on the view model, and that a failure inside it reaches the shared exception handler and does not crash.